The generated item bindings call BindingUtilsKt helpers under names that no longer agree across layouts. In this limit-time-discount item, the root view's padding still goes through a goods-list-specific padding adapter. Every binding should use one consistent set of helper names, so the code compiles and stays readable.

In the dirty-flag block of ItemLimitTimeDiscountBindingImpl, the calls already use bindImage, bindSpm, bindRouteNav and bindGoodsLabelBottomCorner. Only the padding call still goes to bindGoodsListPadding, with itemShopGoodsListPadding and three nulls. ItemGoodsBindingImpl is moving its root padding to bindPadding with the same argument shape. There, setPaddings becomes bindPadding, and loadImage and setSpm calls elsewhere become bindImage and bindSpm. So the goods-list-specific name is the odd one out. I also need to check whether it still exists in BindingUtilsKt.

I'm switching the call to bindPadding with the same four arguments. I'm not adding a wrapper under the old name, because one adapter per attribute keeps the generated code uniform. I still need to confirm that bindPadding takes the first value as the same edge, and in the same units, as the old adapter did. A layout test should check that the root view's padding is unchanged for a given shopGoodsListPadding value.